The contacts and call-log reader goes through helpers and accessors whose names are unclear (`d_2.a`, `b_2`, `g.a`, `getStatus`, and single-letter methods on the date objects). Nobody can tell from reading it what colour is picked, how "days ago" is counted, what the one-week filter compares, or how calls are grouped by day. That makes the recents screen hard to trust or fix. It should use the project's real support-library and Joda-Time APIs, with readable names. The behaviour should stay clear: a fallback contact colour, day labels by calendar day, calls from the past week only, and same-day grouping with per-group counts.

Today the reader does several things through opaque calls. Contacts without a photo get a colour string built from `d_2.a(context, R.color.element_contact_background_color)`. The call-log loop makes a `b_2` "now" once before iterating, builds a `b_2` per row from the stored date, and computes the day gap with `g.a(entryDate.g(), currentDate.g()).f()`. The week filter is `entryDate.c(new b_2().d(1))`. Grouping compares `callLogDate.h().d(groupDate.h())`, and every group's list is reached through `getStatus()`. The comments describe the intent, but the calls themselves cannot be checked against it.

The fix is to say what is meant with the libraries the project already uses. The colour becomes `ContextCompat.getColor`. Dates become Joda `DateTime`. The day gap becomes `Days.daysBetween` over `toLocalDate()` of both sides, so the label counts calendar days, not 24-hour spans. The week check becomes `isAfter(new DateTime().minusWeeks(1))`. Same-day grouping compares `withTimeAtStartOfDay()` with `isEqual`. The grouped list accessor is called `getChildren()`, because the list holds the group's child calls, not a status. I could keep thin wrappers with the old names and give them bodies, but that leaves the call sites just as unreadable. Calling the library directly is clearer and matches how the sibling adapters should read.

One real inconsistency turns up in grouping. The group's date is read from `getDate()` of the run's first entry, while each candidate's date is read from `getNormalizedNumber()`. Those two values come from different fields, so the comparison does not compare like with like. I'll read both sides from `getNormalizedNumber()` so that the run's anchor and the candidate use the same value. The design of "compare with the run's first entry, not the predecessor" stays as the comments describe.

Edge cases. An empty cursor produces no groups, so the count loop does nothing. The grouping method reads `callLogs.get(0)` without a check, so callers must keep passing a non-empty list. `currentDate` is still taken once, so every row's day count uses the same moment. The week filter still builds a fresh `DateTime` per row, so a row right on the boundary is judged against the moment it is reached. A call just before midnight yesterday must label as one day ago with local dates, even if fewer than 24 hours have passed. The de-duplication inside a day still calls `equals` on numbers, so null numbers would still throw.

Other code has to move with this. `RecentsAdapter` reads the group list through `getStatus()` in `bindStateIcons` and uses the same colour helper. Its `getStateIcon` returns 0 today, so the missed, received and made icons never show, and that belongs in the same pass. `CallDetailAdapter` formats dates through the same opaque types and should switch to `DateTimeFormat.forPattern` and `print`. Both search adapters use the colour helper, and one also uses it for the `CALL_PHONE` permission check, which needs `ContextCompat.checkSelfPermission`. `GroupedCallLogEntry` needs a look to confirm it exposes `getChildren()`.

Tests should pin down a few things. Calls at 23:50 yesterday and 00:10 today get labels one day apart and land in separate groups. Two calls on the same day from different numbers form one day run with two number groups, and A, B, A, C yields A(2), B(1), C(1) in first-seen order. Each group's count equals its children's size. With `onlyWeek` set, a call eight days old is skipped and one from yesterday is kept.